The tab switcher that swaps fragments when a radio button is checked uses a transaction type named FragmentSwitchTransaction and single-letter calls such as a(), b(), k(), e() and j() on the fragment manager, transactions and fragments. These names are unclear and do not match the support library's public API. The class probably does not build against that library, and readers cannot tell what each call does. The switcher should use the standard support-library fragment transaction API. It should keep its current behaviour: show the first tab at start, slide by direction, hide the other tabs, and add a fragment only once.

At present the constructor gets a transaction from getSupportFragmentManager().a(), puts fragments.get(0) into the container with ft.a(id, fragment) and finishes with ft.a(). On a check change, onCheckedChanged builds a transaction through createTransaction(i) and calls k() on the current fragment. It then checks e() on the new fragment and calls j() if that is true, or adds the fragment to the container if it is false. After that it runs updateVisibility(i), commits, and notifies the listener. updateVisibility uses a separate transaction for each fragment and calls b() for the selected one and a() for the rest. createTransaction chooses between two animation pairs with a(int, int), depending on whether index > currentIndex.

The cause is only the naming. From the context and the argument types, each call matches a standard member. The manager's a() is beginTransaction. On the transaction, a(id, fragment) is add, a() is commit, a(fragment) is hide, b(fragment) is show and a(int, int) is setCustomAnimations. On the fragment, k() is onPause, e() is isAdded and j() is onResume. The fragment classes change together with this one, and their renames agree: OrderListFragment2's j() becomes onResume, d() becomes onCreate, i() becomes onStart and c() becomes getActivity(). So the direct j() call here keeps landing on the override that reloads page 1. I could keep a thin wrapper named FragmentSwitchTransaction with clearer method names, but that only adds a layer. Using android.support.v4.app.FragmentTransaction directly is simpler, and createTransaction's return type changes with it. After this the wrapper is probably unused, and I still need to check whether anything else depends on it before removing it.

The behaviour must stay exactly as it is. getCurrentFragment() must still read the old tab before updateVisibility changes currentIndex. createTransaction must still compare against the old currentIndex, so that a higher index slides left and a lower or equal one slides right. The constructor still assumes fragments is non-empty and currentIndex starts at 0. Each fragment in updateVisibility still gets its own transaction, and currentIndex is set after the loop. I need the FragmentTransaction import, and the other fragments must make the matching lifecycle renames so their overrides are real overrides.

A test should check these points. Fragment 0 is added at construction. Switching to a not-yet-added fragment adds it exactly once, and switching back to it does not add it again. Only the selected fragment ends up shown and the others hidden. A move to a higher index uses slide_left_in and slide_left_out, and a move to a lower or equal index uses the right-slide pair. The tab listener receives the new index.